The car brand list can only be refreshed as a whole, so a brand row cannot be marked as selected or unselected from outside the adapter. A caller should be able to highlight or clear a single brand row without redrawing the whole list.

CarBrandAdapter already has a payload branch. It treats the payload object as a Boolean. It sets lastSelectPosition to -1 when the row is unselected and to the position when it is selected. It then colours tv_name with colorAccent or color_33. Nothing public sends that payload, though. The only entry point is the data-replacing method, which clears mData and calls notifyDataSetChanged. I will expose a small method that calls notifyItemChanged(position, selected). That sends the Boolean payload, so only the one row is rebound. A full notifyDataSetChanged would rebind every row and flicker, and it would not carry the selection at all. While I'm in that branch, I'll switch the cast on holder.bind to the generic bind<TextView> form.

The payload is cast straight to Boolean, so this method must only ever pass a Boolean. The adapter does not clear the previously selected row on its own. Callers probably need to send false for the old position before selecting a new one. A test should check that selecting a row sets lastSelectPosition to that position and gives the name colorAccent. Deselecting should reset it to -1 and restore color_33.